The GIF grid fragment, with its "pos" sort modes (latest, most viewed, most rated), calls the fragment, RecyclerView, GridLayoutManager, FloatingActionButton, OkHttp and list-animation libraries through short, unclear names such as p(), a(), k(), x(), e(boolean), a base class d and the types aa and b.a.a.a.a_2. It also imports helpers from the com.synevan.asyncTask and com.synevan.items packages. The class is hard to read and probably will not build against the libraries as declared. It should use the standard, readable APIs and the renamed project packages, and its behaviour should stay exactly as it is.

GifFragment2 builds a three-column grid of GIFs for the sort mode taken from its "pos" argument. On a result it checks that the fragment is still attached. It shows an unauthorised-access dialog when the response is "-1". It wraps the first adapter in a 500 ms overshoot scale animation that plays only once. It shows the floating button once the first visible item is past position 6, and tapping the button scrolls back to the top. The load is guarded by a requested flag, so it runs once whether the fragment becomes visible first or gets its view first. All of this is written against names like p(), k(), x(), a(intent), layoutManager.o(), fab.b() and recyclerView.c(0). I cannot tell what each call does without cross-checking, and that is the problem I want gone.

I am mapping each call to the documented AndroidX equivalent by what it does at the call site. Here is the mapping. p() becomes getActivity(). k() becomes getArguments(). x() becomes isAdded(). a(R.string...) becomes getString(). a(intent) becomes startActivity(). f.g(args) becomes setArguments(). The overridden a(inflater, container, bundle) becomes onCreateView(). e(boolean) becomes setUserVisibleHint(), and super.e becomes super.setUserVisibleHint. On the RecyclerView side, recyclerView.a(...) becomes addOnScrollListener(), c(0) becomes smoothScrollToPosition(0), b() in the span lookup becomes getSpanCount(), and o() becomes findFirstVisibleItemPosition(). For the button, b() becomes show() and c() becomes hide(). The request variable becomes okhttp3.RequestBody. The animation wrapper becomes ScaleInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator. The class now extends androidx Fragment.

I considered renaming only the imports, or keeping local shims that forward the short names. I rejected both. A shim keeps the unreadable call sites, and it would disagree with the sibling fragments, which are being moved to the same real API names. WallpaperFragment2 and WallpaperFragment are getting the same treatment, and a new CategoryWallsFragment is already written directly against getActivity(), getArguments() and addOnScrollListener(). One consistent vocabulary across the fragments matters more than the smallest possible edit.

The package moves have to line up. GifLoader now comes from com.synevan.asynctask and GifItem from com.synevan.model, so those packages must exist with the classes moved into them. The adapter callback now calls apiClient.showInterstitialAd(index, "") instead of handleClick. ActivityHelper must expose that method, and WallpaperFragment is also being changed to call it on its own helper. I still need to check every other importer of the old packages and every caller of the old helper method, since they have to change in the same step.

The edge cases are mostly about keeping behaviour unchanged. The attached check in onResult must remain, now as getActivity() != null, so a late network reply does nothing after the fragment has gone. setUserVisibleHint must still require isAdded() and !requested before loading, and must still call super last. The span lookup must still give the footer the full span count, not a hard-coded 3. The button threshold stays at strictly greater than 6. The animation must still wrap only the first adapter, inside the !loading branch, so later pages just refresh it. I will also update the comment that mentions x() so it names isAdded().

A test should confirm the following. A fragment created by the factory with pos 0, 1 or 2 reads that value back from its arguments and issues the matching request. Becoming visible before and after the view exists triggers exactly one load. The footer position spans every column while GIF cells span one. The button toggles around item 6. A response of "-1" shows the unauthorised dialog, and a reply after detach changes nothing. A clean build against the declared AndroidX, OkHttp and animation libraries is the main check that the renamed calls resolve.